The HTTP client for the IS server uses misleading names. The constant holding the verification code sent in the request is called `md5`, although it is a plain placeholder string and not a hash. The URL parameter of `link` is called `m_URL`, which does not follow Java naming conventions. Both names should say what the values are, and the request and its behaviour should stay exactly the same.

Today `HttpIS` keeps a private static final string named `md5`, set to "YOUR_VERCODE". `request()` places it under the "vercode" key of `reqStatus`, next to busid "B0001". The name suggests a digest that nothing in this class computes, so a reader could go looking for hashing that does not exist. `link(String m_URL)` passes its argument straight into `new URL(...)`. The Hungarian-style `m_` prefix and the upper-case suffix clash with the rest of the code, and they hide that this is the IS server's address. I plan to rename the constant `VERCODE`, matching the JSON key it fills and using constant casing. I plan to rename the parameter `isUrl`.

Both identifiers are private to this class: the constant is private and the parameter is local. So only this file changes. That includes the Javadoc `@param` tag and the comment describing the JSON shape that `request()` builds. Callers of `link` pass the argument by position, so they are unaffected. The same naming cleanup is going on elsewhere in the project. A test should check that the request JSON still carries busid "B0001", vercode "YOUR_VERCODE", clTp "00" and an empty info. It should also check that a failing URL still returns an `IpAndPort` with a null ip and port 0.